In My Music, selecting tracks and tapping "Add to playlist" does nothing when at least one of the selected tracks is playable. A toast appears only when none of them are. Users expect the add-to-playlist sheet to open for the playable tracks in their selection so they can add them to a playlist. Unavailable tracks should be left out, and the existing toast should stay for the case where nothing is playable.

Right now `showAddToPlaylist` loops over the selected items, treating each as an `ImportedTrack`. It returns silently at the first one where `isAvailable()` is true. Only when none are available does it show the `my_music_playback_unavailable` toast. The doc comment even says the sheet "joins here", so the available path is a placeholder that never got wired up. Instead of returning early, I'll collect every available item, converted with `toTrack()`, into a list of `Track`. If the list is empty I keep the toast. Otherwise I call `AddToPlaylistSheetKt.showAddToPlaylistSheet` with `getChildFragmentManager()` and that list. I'm filtering rather than refusing mixed selections because an unavailable track can't sensibly go into a playlist anyway, and the playable ones still should. I use the child fragment manager so the sheet is scoped to this fragment, and I'll update the doc comment to match. I also need the `Track` import.

In the route test, after selecting a track, tapping "Add to playlist" should put a DialogFragment tagged "add_to_playlist_fragment" in the page's child fragment manager. The test should then dismiss it so that the delete-selected steps after it still run. That pins down both that the sheet opens and where it is hosted. The tag is probably defined by the sheet helper, and that needs a look.